In the group chat test, the step after inviting a member has to wait until every invitation message the server acknowledged has also produced a receipt broadcast before tapping exit. Leaving the group can drop the group's message table while a late receipt is still being looked up there. That wait should no longer be needed. Exiting right after the invite should be robust in the app itself, and the test should stop guarding against the race.

Right now, after the new member shows up as "member", the test idles until the set of messageId extras on the "message_receipt_action" broadcasts covers everything in backend.chat.acknowledged for "13800138001". Only then does it tap tv_exit. The comment gives the reason: the server's receipt of the invitation reaches the group's chat screen, which looks the message up in the group's table, and leaving drops that table. So the test waits out a race that users can hit too, by exiting before the receipt arrives.

I'm fixing this in the app code, which is not in this file. Most likely the receipt handling will cope with a missing message or a dropped table. The test wait becomes unneeded, so I delete it along with the Collectors import that only it used. With the wait gone, the test now exits right after the member update. A passing run should show that a receipt arriving after exit no longer causes a failure. I'll also check that nothing else in the test relies on those broadcasts having already come in.